In the live leaderboard view model, a field holds on to the latest follow request, but nothing ever cancels that request. This misleads readers into thinking follow requests can be cancelled. It should go, with no change in behaviour: every follow toggle still runs its callbacks, cache update and rollback.

Right now `subscribeUser` flips `vm.subscribed` before the request goes out. It then stores the subscription from `liveCallService.switchFollowState(targetUuid)` in `followingDisposable`. The comment on that field already says earlier requests still run their callbacks, so holding the latest one does nothing useful. It only suggests a cancellation that never happens. Before deleting it, I need to confirm that nothing else in the class reads it, such as a teardown or clear hook. If something does dispose it there, removing the field would change behaviour.

The code points to another option: dispose the previous request before starting a new one. I don't want that here. The state flips optimistically, and only the error path flips it back. Cancelling an earlier request would skip its rollback and its cache update, which could leave `subscribed` out of step with the server after quick repeated taps. So I drop the field and leave the chain itself as it is. A test should check two things. First, two quick toggles on the same entry both reach their success callbacks. Second, a failed request still restores the earlier `subscribed` value.